Two comments in the ball-speed code in GameScreen say "level 18". The check actually compares `currentScreen`, and screen 18 is the stage-clear screen, not a gameplay level. Readers may wrongly think a real level has special ball physics. The comments should name what the check really tests.

In `normalizeSpeed`, a type-0 ball's speed in slot 9 is clamped up to 1024 whenever it falls below that, unless `currentScreen` is 18. In the movement code further down, a zero velocity component is nudged by 10 and the ball skips moving for that frame, again only when `currentScreen` is not 18. Both comments describe the exception as "level 18". The variable is a screen identifier, and 18 is the stage-clear screen, so the wording points maintainers at the wrong thing. Someone tuning level 18's difficulty could look here for nothing.

I'm only rewording the two comments to say "screen 18" and noting that it is stage clear. No behaviour changes. Replacing the literal 18 with a named constant would also make the intent clear. That would touch more code, and other uses of 18 in the project would probably need the same look first. So I'm leaving that for later. No new tests apply. Existing ball-speed behaviour should stay exactly as it is.